Across the retail screens and their helper classes, a number of methods hold throwaway local variables that only copy a parameter or a value used once. Examples are the copy of the product parameter when inserting into a bill, and the formatted change amount in the last-bill message. They add noise and make the code harder to read. Inline them so nothing changes for users.

In the controller, insertProductItemIntoBill takes a Product named product and immediately assigns it to selectedProduct, which the body then uses. Renaming the parameter to selectedProduct removes the copy and leaves every reference in the body valid. In the last-bill message, k holds the formatted kusur and is used only once. So I call Settings.getNumberFormat(2, true).format(kusur) directly in the setText concatenation, the same way the sum next to it is already formatted. The label text stays the same, and it still shows only when razlika is under 8 seconds. The same pattern shows up in the other classes: the raw discount field text, the filterText copy in the autocomplete handlers, the locked-flag string, and a narrowing cast of the exception listener's Throwable value to Exception before printStackTrace.

I inline these rather than rename them because each one only holds a value already at hand and carries no extra meaning. In the autocomplete classes, filterText is probably not reassigned between the copy and its use, but I should confirm that before swapping it in. No behaviour should change. The useful check is that the bill info label reads "Iznos: … Kusur: …" as before and that inserting a product still merges lines and applies discounts.